Clicking a row in a list backed by ListItemAdapter goes through ClickDispatcher2, which assumes the clicked holder is a ChannelViewHolder2. The list's rows are meant to use one shared image-and-text holder, so the click path must accept that holder type. It should look up the row and handle the click without a class-cast failure.

In the ListItemAdapter branch, ClickDispatcher2 casts the payload to ChannelViewHolder2, reads getAdapterPosition() from it, and fetches the matching entry from adapter.items. The position logic only depends on RecyclerView's view-holder API. The cast is the only thing tied to that one class. The need is for ListItemAdapter rows to be bound with ImageTextHolder and for ChannelViewHolder2 to be retired. Once that happens, a payload of the new type fails the old cast with a ClassCastException. Changing the cast to ImageTextHolder keeps the rest of the branch as it is and lets me drop the ChannelViewHolder2 import.

I could cast to a common base type instead, since only getAdapterPosition() is called. But matching the concrete holder keeps this consistent with the other branches and leaves its fields available later. Other callers need a look. ListItemAdapter's onCreateViewHolder has to create ImageTextHolder and register it as the click payload, and any remaining references to ChannelViewHolder2 must go if the class is deleted. A test should click a ListItemAdapter row and check that it resolves the right item and does not throw.